The web paywall route test skips the path the real page uses. It calls the activity's purchase method directly, so it never checks what the subscribe page's JavaScript bridge does. Nothing confirms that the page can ask the bridge for the signed-in user and see that user as unpaid. Nothing confirms that the page's own subscribe call, on a device without Play services, still shows the unavailable message and creates no order. The test should drive both steps through the bridge the page talks to, with the user stored the way sign-in stores it.

Today the test navigates to "/Advert/WebSubMember" and builds the activity. It checks that the loaded URL is the subscribe route with model=M02, then calls page.checkAndPay("1", "vip_month") and idles the main looper once. After that it expects the "Google play unavailable" toast, no request to the createOrder endpoint, and CreditHelper.isMember() still false. The gap is that the page never triggers checkAndPay itself. It goes through the "_qybridge" JavaScript interface, and the bridge's getUserInfo and paySubscribe handling, including parameter parsing, goes unchecked.

I'll take the JsBridge registered on the activity's webView from the Robolectric WebView shadow and feed callNative the same JSON the page would send. First, getUserInfo with a callbackId. Its response carries a "data" string that I parse again as JSON, then check the email and that memberType is 0, reading it with optInt defaulting to 0 so a missing field also counts as unpaid. Second, paySubscribe with sku "vip_month" and productId "1" in params. This replaces the direct method call instead of adding to it, because the bridge is the entry point that matters.

For getUserInfo to return anyone, the user has to be saved as the sign-in screens save it. So before navigating I fetch user info from the test server through ApiManager's AuthApi service, with a timeout, and pass its data to LoginUserStore.saveLoginUser. The account is probably created earlier in the test as "vip@example.com", and I need to confirm that matches the assertion. The bridge may handle paySubscribe off the calling thread or after posting, so one looper idle is no longer enough. I'll wait with Waits.waitFor until a toast exists before reading its text, instead of assuming it appears synchronously.

The test should pin down four things: the bridge hands the page the stored user as unpaid, paySubscribe ends in the Play-unavailable toast, no createOrder request reaches the server, and the user does not become a member. The class comment needs updating to mention the bridge, and the new imports are for LoginUserStore, ApiManager, JsBridge and Waits.